The update screen and the update fragment misbehave in three ways. A half-typed profit such as "." in the rentabilidad field makes the Actualizar button throw instead of saying the value is wrong. A failed rubros, subrubros or equivalences import goes unnoticed: the update still reports success, and its data lands after the update has already claimed to be done. The once-per-second refresh keeps running after the screen or fragment is gone. I want a bad profit refused with a message, a failed import to fail the whole update, and the refresh to stop with the screen.

Today both ActualizarActivity and fragment_actualizar read the rentabilidad field with a bare Float.valueOf whenever the text is not empty. A lone "." passes the empty check and then throws NumberFormatException from the click handler. In the activity this happens after the button has been hidden and the subtitle set to "Actualizando", so the screen is also left in a half-started state. The fix is to catch the exception at the point of parsing. The activity then shows the button again, sets the subtitle back to "Esperando", shows the toast "Ingrese una rentabilidad válida" and returns before any task starts. The fragment shows the same toast and returns.

The rubros and subrubros imports run on threads that nobody joins. When one of them fails, it only writes errorMessage, and a later step may overwrite that. doInBackground never returns false because of it. That is also why the existing UpdateTest has to poll with host.until for up to 10000 ms before the Rubros, Marcas and Equivalencias rows appear. I could keep the threads unjoined and poll for a status field. But the update's final state has to reflect these imports, so the simplest honest answer is to keep references to the threads, join them in doInBackground before the codProd step, and have each thread set an errorEnHilo flag when it fails or throws. After joining, the task returns false if that flag is set. The equivalences thread gets the same treatment. Once that is done, the host.until wait in the big update test can go, because the tables are complete by the time the task finishes. Its comment has to change to match.

The refresh in the activity reposts mUpdate every second from onCreate on, and nothing ever removes it. The fragment's 500 ms poll behaves the same way. Removing the callback in the activity's onDestroy, next to the wake-lock release, and in a new onDestroyView for the fragment ties each loop to the views it fills. The comments that currently describe the loops as running forever have to say where they now end.

While reading the fragment, I notice that prgProceso is declared as a ProgressBar. Its getLayoutParams is used in onCreateView, but I see no lookup for it there. The layout's widget is probably a CircularProgressBar with id circularprogressbar1, so opening the fragment likely fails today. I'll look it up as that type right after inflating the view.

The tests have to pin down the following. For the activity, typing "." and clicking gives the toast and leaves btnActualizar visible. Then, after dropping the Rubros table, which makes the rubros import fail, clicking with "20" shows a dialog whose text starts with "Mensaje del sistema: ". UpdateLog keeps finalizado at 0, and the activity is not finishing. For the fragment, I'll open the real MainActivity started by updateScreen, commit a fragment_actualizar into R.id.container, and repeat the same two clicks. Both tests end by tearing down their screen and asserting that mUpdate is no longer posted to mHandler. A small reflective helper using Handler.hasCallbacks does that check, which keeps the assertion from depending on timing.

Edge cases: an empty field still means 0, and a valid number still starts the update as before. The existing update test must keep passing without the polling. One question remains open and still needs a look: whether joining the threads inside the paused-AsyncTask test setup lets the task finish deterministically.